Imports in this documents presenter point at short, meaningless packages like Sv, Fv, Rv, bw and gv instead of the real Kotlin stdlib and RxJava 3 types. Readers can't tell what Intrinsics, Pair, Unit, Function1, StringsKt, Action or Consumer actually are. They should resolve to their proper library packages.

Right now the file pulls Intrinsics from Sv, Pair and Unit from Fv, Function1 from Rv, StringsKt from bw, and Action and Consumer from gv. The class names are clearly the Kotlin runtime helpers and the RxJava 3 functional interfaces, but the package prefixes are opaque. I'll point each one at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt, and io.reactivex.rxjava3.functions.Action and Consumer. This is the same mapping I'm applying in the sibling presenters and use cases, so the codebase stays consistent.

I'm deliberately leaving av.Single and the buildQrPair imports alone for now. I'm only confident about the identifiers I can map directly, and other files still keep some of these short packages too. Method bodies stay untouched. The check is that the module compiles against the real artifacts, so the rxjava3 Single returned elsewhere has to line up with av.Single. That still needs a look.